In TransferProgressActivityTest, the second TransferProgressActivity is built and driven to finishing but is never destroyed. That leaves it alive after the test ends. Every activity the test builds should be torn down so it cannot leak into later Robolectric tests in the suite.

The test builds TransferProgressActivity once through an ActivityController and calls controller.destroy() when that part is done. It then builds a second instance with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not its controller. The test clicks R.id.dz, confirms the dialog and asserts isFinishing(), but there is nothing left to call destroy() on. isFinishing() alone does not run onDestroy. So whatever the activity registered, probably an EventBus subscription or similar, stays live. The new web screen tests post TaskEvent and ExitEvent on the default EventBus. A lingering subscriber from this test could react to those events.

I will assign the second build to the existing controller variable, take the activity from it, and call controller.destroy() after the finishing assertion. That matches the pattern the first half of the test and three of the four new tests already follow. The assertions themselves stay the same. The test should still check that the positive button finishes the activity, with cleanup added afterwards.